The React Native bridge module is out of step with the core Android SDK and the generated relay protocol types. The SDK configuration, the assembled-report message (its toggles, counts and UI-tree metadata) and the companion capture payload now use different field names, so the module's configure path and both capture paths no longer build against them. The bridge needs to line up with the current SDK and protocol again, without changing what JS callers pass to configure or what the phone receives in an assembled report, so the companion report flow keeps working.

Right now `configure` reads `apiKey` (required) and an optional `sdkVersion` from the JS options, falling back to `EvraRel.SDK_VERSION`. It builds an `EvraRelConfig` with `apiKey`, `projectId` (also set to the apiKey), `Environment.production` and `sdkVersion`. The capture side builds a `ReportAssembled` in two places: `emptyAssembledPayload`, the fallback when capture can't run or fails, and the real pipeline. Both wrap it in `CompanionCaptureBridge.AssembledPayload` together with the screenshot bytes and, in the real path, the gzipped UI tree.

The problem is that these constructor parameter names no longer exist. The config now names its identity `appId` and `sdkKey` and its version `release`. Other SDK code already reads `config.sdkKey`: the relay client sends it as a bearer token, and the uploader takes an `sdkKey`. The generated toggles have dropped their `has` prefix. The counts now carry `logs` and `network` beside `uiTreeNodes`, where before they had `screenshotBytes` and `rawTextBytes`. The top-level message uses `mime`, `size` and `tree`. The tree metadata uses `gzippedSize`, `nodeCount` and `rawSize`. The payload holder takes `pngBytes` and `gzippedTreeBytes`, which matches `ScreenshotCapture.CaptureResult.pngBytes`.

I want a rename with no change in meaning. The JS-facing option stays `apiKey`, so users change nothing. That one value now fills both `appId` and `sdkKey`, just as it filled `apiKey` and `projectId` before, and the comment needs updating to say so. I could add separate JS options for appId and sdkKey, but that would change the public bridge API and go beyond keeping the module building. The `sdkVersion` option keeps its name on the JS side and maps to `release`.

The counts need care. The old fields were screenshot and raw-text byte sizes; the new ones are `logs` and `network`. Both paths passed `0L` before, and I keep `0L`, so the values on the wire stay the same even though the labels mean something different. I won't try to fill in real log or network counts here; that is a separate piece of work. The screenshot size has moved to the top-level `size`, which in the real path stays `wireBytes.size.toLong()` and in the empty path stays `0L`.

The toggles keep their values. In the empty envelope, `logs` is true and everything else is false, and the comment needs updating to name `logs` instead of `hasLogs`. In the real path everything is true except `uiTree`, which follows `uiTree != null`. The tree metadata is still built only when `gzipTree` is non-null. Its node count is `uiTreeNodes` and its raw size is `rawUITreeBytes`, which falls back to `0L` when there is no tree. The empty envelope still has no tree and an empty `pngBytes` array.

A test through the module should check several things. `configure` should put the same key into both `appId` and `sdkKey`, use production, and set `release` from the option or from `SDK_VERSION`. The empty payload should keep `mime` as "image/png", a zero `size`, zero counts, and `logs` as the only true toggle. The full payload should report `size` equal to the length of `pngBytes`, and `tree` should be present exactly when the gzipped tree is present, with `gzippedSize` equal to its length. I still need to check the rest of the project for leftover uses of the old names.